When the personal-data screen's name and signature dialogs are confirmed, the update logic lives in inline listeners. Nothing else can reuse it, and a test cannot reach it without driving a real dialog. I want that confirm behaviour reachable on its own, with no visible change. The name bar still marks the name as changed only when the text really differs. The signature bar still updates only on a difference.

Today each dialog's setListener takes a lambda. The name one compares nameBar.getRightText() with the confirmed content. If they differ, it writes the new text and sets nameChanged to true. The signature one does the same comparison on signatureBar but never touches nameChanged. Because that logic is anonymous, nothing outside the click handler can call it. I'll move it into two static methods on the activity, applyName and applySignature. Each takes the activity, the dialog and the content, so small listener classes can forward to them instead of capturing the activity implicitly. The dialog argument goes unused, but it keeps the signature aligned with the listener callback.

The listeners become PersonalDataConfirmBinder for the name dialog and PersonalDataNameBinder for the signature dialog. Those names read oddly against their roles, so I need to check that each binder forwards to the right helper. If the name dialog were routed to applySignature, nameChanged would never be set. If the signature dialog were routed to applyName, the signature text would overwrite the name. Tests should pin down four cases. Equal content leaves both bars and nameChanged untouched. Different name content updates nameBar and sets nameChanged. Different signature content updates only signatureBar. A signature edit never sets nameChanged. I'll also make sure nameBar, signatureBar and nameChanged are reachable from the binder classes if they call the helpers.